In KeybordUtil.changeToWriteView, the parameter that sets how long to wait before showing the keyboard is called currentTime. That name suggests a timestamp rather than a delay, so callers may pass the wrong value. It should be renamed so the name and its Javadoc clearly describe a delay in milliseconds.

changeToWriteView takes an EditText, a long, and an InputMethodManager. It makes the editor focusable and then uses a Timer to run a task that brings up the keyboard. The long is handed straight to timer.schedule as the delay, and the Javadoc already says it is the number of milliseconds to wait. The name currentTime contradicts both. A caller reading only the signature could easily pass System.currentTimeMillis(), which would put off the keyboard almost indefinitely.

Renaming the parameter to delayMillis matches its real use and the usual Timer wording. It is a local rename, so the behaviour and the signature types stay the same, and existing callers still compile. I am only updating the parameter declaration, the @param tag and the schedule call. I still want to check the calls into this method to make sure none of them actually passes a timestamp. No new test is needed beyond confirming that the delay is still honoured.